The RxJava 3 error handler in the recents content mapping is declared as a consumer of a nullable type. That disagrees with RxJava 3's non-null contract, and related handlers are being switched to non-null types. It should be declared over a non-null element type so the types line up.

In the recents mapping, the deduplicated stream is built by hand as an ObservableDoOnEach over distinctStream, with a ContentMapCollector, an error handler, and two empty actions. The error handler is typed as io.reactivex.rxjava3.functions.Consumer<Any?> and comes from Functions.emptyConsumer(). RxJava 3 never emits nulls and its functional interfaces are annotated non-null. Handlers elsewhere, such as DispatchAdapter, NetworkSignals and RecordingLoadHandler, are moving from Any? to Any. If this one stays nullable, it no longer matches how those shared consumers are typed and may not fit the constructor's expected parameter type.

The smallest fix is to make the declared type Consumer<Any>. Functions.emptyConsumer() is generic, so it infers to the new type without a cast, and nothing at runtime changes because the consumer ignores its input. I should still check that ContentMapCollector's consumer signature agrees with the stream's element type. Other places that build ObservableDoOnEach the same way probably need the same change. A test only needs to confirm that the code compiles and that filterMap still gets filled from the distinct stream.